The text-sticker color handler casts its argument to the odd wrapper type `h1.Color2` and rebuilds one to store it. Other call sites now pass Compose's `Color` instead, so this cast can fail. It should accept the shared color representation and keep updating the state and the sticker.

Right now `SetOffsetLambda.invoke` casts its argument to `Color2` and reads `.value` to get the packed long. It then writes `new Color2(value)` into `backgroundColor`, sets `textSticker.textColor` to that long and redraws the sticker. Nearby code is moving to `androidx.compose.ui.graphics.Color`. The color picker's callbacks are now typed `Function1<Color, Unit>`, and `TextStickerState` fills `backgroundColor` through `ComposeInterop.box`. Once that happens, the direct cast here probably throws a ClassCastException, or the state ends up holding a type that readers no longer expect.

I'll route both directions through `app.util2.ComposeInterop`: `unbox(obj)` to get the long and `box(value)` to store it. `StrokeColorChangeHandler` does the same, so boxing stays in one place. I won't cast to `Color` directly, because these handlers receive an untyped `Object`. The `Color2` import then goes away.

A test should send a color through the lambda and check three things: `backgroundColor` holds an equal boxed value, `textSticker.textColor` equals the same long, and a round trip through box and unbox leaves the bits unchanged. That last check matters for colors with alpha or wide-gamut bits.